The server address and path prefixes are typed out as literal strings in many activities, including the profile editor's avatar display and its user-info update request. Moving the backend means hunting down and editing every copy, and the copies have already drifted. The app should get every server URL from one shared place, so one edit covers them all.

On the profile edit screen, a user with `user_plat` 0 gets an avatar URL built from a hard-coded server root plus `getUser_avatar()`. Other platforms use the avatar value unchanged. Saving the profile posts `userInfo.sex`, `userInfo.phone`, `userInfo.remark` and the other params to a literal root concatenated with the update action path. Other activities repeat the same pattern with slightly different roots. Some use a `shop_site/` prefix, some a double-slash `shop_plat/`, and the comment list uses `demo_shopsite/`. That inconsistency is how the copies drift. I'm moving all of these into named fields on a shared `ServerUrl` class and importing it everywhere. A configurable build field or runtime setting would also work, but it is more than this needs.

Here the avatar uses `COMMENT_IMAGE_ROOT`, the same root the comment list uses for avatars. Before, this screen and the comment list had different literal roots. So I still need to confirm the constant's value resolves avatars correctly on this screen. `ACTION_USER_UPDATE` must equal the old root plus the update action path. The non-zero `user_plat` branch stays as it is. A test should pin the fully resolved avatar and update URLs, so a later edit to the shared root cannot silently break either.